When a push arrives, the "1000_NEW_MESSAGES" notification is shown on that channel, but nothing ensures the channel is actually registered with the system. On Android 8 and later, a notification posted to an unregistered channel is dropped. The channel must exist once a notification is shown, and the tests should prove it.

The push test already checks that notification 77 carries channel id "1000_NEW_MESSAGES", its title and its default priority. It never asks the NotificationManager whether that channel was created. The language-change test used to assert the channel was absent at start, which matched the old state: nothing created the channel at app start. Now that startup and the main host create the channels, that test has to delete the channel first and then rely on the locale switch to recreate it. I'm leaving the rest of that file's edits alone.

Here I want a single assertion: after the push is shown, getNotificationChannel("1000_NEW_MESSAGES") returns non-null. That catches the case where the channel id is stamped on the notification but the channel was never registered. I'm asserting through the real system service rather than the notification object because only the manager knows what is registered. This needs an assertNotNull import.